When a row in the horizontal travel list is reused for an item that has no rating, percentage or review count, it still shows the values of the item it displayed before. That gives users wrong information. Each row should show only its own item's values and stay blank where data is missing. Binding should also tolerate a layout that has no rating bar.

In the bind method of `TravelHorizontalAdapter`, `txtNumRate` gets text only when `getRes_rating()` is non-null. The comment states plainly that null fields are not reset. `txtPercentage` and `txtReviews` are probably set below under the same kind of null guard. Because RecyclerView reuses holders, a row bound to an item with null fields keeps the previous item's text. The simplest fix is to set all three views to an empty string before the conditional sets. That way every bind starts from a clean state. Adding else branches to each check would also work, but it scatters the reset and is easy to miss when a new field is added. I will also update the comment to match the new behaviour.

In the same area, the rating-bar visibility block touches `holder.productRating` without a check. The view may be missing from some layout, in which case the holder field would probably be null. So I wrap that block in a null check and leave the visibility logic itself unchanged. One edge case: a rating that is only whitespace still gets written into `txtNumRate`, even though the rating bar is hidden for it. A test should bind a full item and then a null-field item to the same holder, and assert that all three texts are empty. It should also bind with a holder whose `productRating` is null and check that no exception is thrown.